The search screen's Kotlin code is cluttered with noise that the compiler and IDE flag as redundant. Examples are explicit `this.` qualifiers on synthetic view references and on an own method, and an explicit `it ->` lambda parameter. Clean these up, alongside similar tidying elsewhere, so the code reads idiomatically and the warnings go away. Behaviour must stay exactly as it is.

In `SearchActivity.onCreate`, the code reaches `rv_main` and `btn_cancel` through `this.`, and `searchClear` calls `this.clearSearchHistory()`. `loadSearchHistory` iterates with `forEach {it-> ... }`, which only restates the implicit parameter. None of these qualifiers resolves any ambiguity. Inside the `forEach` lambda, `this` already refers to the activity, which is passed to `SearchHistoryItem(it, this)`. Dropping the explicit `it ->` leaves both `it` and `this` meaning the same things.

I'm only removing redundancy, not restructuring. The null-coalescing `history ?: arrayListOf()` stays, so a missing key still yields an empty history. The same pass touches other files: redundant `constructor` keywords, a `this.` in `RxStreamHelper`, a fully qualified `SSLHandshakeException`, unused `toString()` results, and `observer` parameters renamed to `observable`. That rename affects callers only if they use named arguments, which still needs checking. A test isn't really meaningful here beyond confirming the search history loads, clears and cancels as before.